The menu and text-box class is called Layout2, and its shared fields are hud_w, hud_h and hud_yoff. None of these names says what the thing does. The class draws paged menus. The three statics hold a text-box margin, a text-box height and a text-box top, which the game screen, the pause and quit dialogs, the win and game-over screens and the score screen use to lay out wrapped text. Please rename the class and these fields so that the names describe their purpose. Behaviour must stay exactly the same: every screen should lay out and draw as it does now.

Layout2 is a paged menu. It also carries three public statics that the platformer screen uses as scratch layout state for its text boxes. hud_w is a horizontal margin, 15 by default, which refresh() resets to screenWidth / 24. In Platformer it serves as the inset when wrapping text, in three forms: screenWidth minus twice the margin, minus four times the margin, or minus the margin and 10. It is also the x position where wrapper.draw starts, and the amount the frame is raised above the box top. hud_h is always computed as twice the wrapped text height plus two margins, and it is the frame height. hud_yoff is the box's top y, usually centred, sometimes shifted by the font's lineGap. "hud" suggests the in-game status bar, which these values are not, and "Layout2" gives no hint that the class is the menu. Anyone reading the page-3 paint code or the state-18 score box has to work out what the numbers mean.

The fix is a pure rename. The class becomes Menu, hud_w becomes textMargin, hud_h becomes textBoxHeight and hud_yoff becomes textBoxTop. lineSpacing already reads well, so it keeps its name. I thought about going further. The box computation is copy-pasted in several states, and it could become a helper, or the statics could be made local, as the state that draws text 49 already does with its own lines, boxHeight and boxTop. But page 3 of showPage sets textBoxHeight and textBoxTop once, and paint reads them later. So those statics do carry state between calls, and making them local would change the structure rather than just the names. I'm keeping this to a rename so the behaviour cannot move.

The expressions have to stay character-for-character the same apart from the identifiers. Several rely on Java precedence, where subtraction binds tighter than the shifts. One example is screenHeight - textBoxHeight >> 1. Another is the draw y offset (textBoxHeight - stringHeight * lineCount >> 2). I won't add parentheses or "clean up" these shifts. The state that draws text 49 wraps to screenWidth - margin - 10 rather than a shifted margin, and I'll keep that asymmetry too.

Inside Platformer, the static field menu changes type. The new Menu(engine).init(8, 4) call in onFocus changes. So do the Menu.refresh() calls in loadImages for state 2 and in the state-4 resume path that switches back to state 2. The javadoc on loadImages and the comment in showPage case 3 mention the old names, so they need updating too. Outside this file, the class itself moves to its new name, and its constructor and refresh() body follow. MainMenu and LoadingScreen hold and construct a menu of this type. HighScoreScreen reads lineSpacing. The Selection and MenuState constructors take the class as a parameter. I still need to search the project for any other reference to Layout2 or the hud_ fields, including strings or comments, so nothing is left dangling.

The edge cases are all about ordering, and a rename does not change ordering. On page 3, showPage must set textBoxHeight and textBoxTop before paint uses them. refresh() must run before textMargin is read after a screen-size change. The constructor still calls refresh(), so a fresh Menu always has a current margin. Because the fields are static, every Menu instance (main menu, loading screen, platformer) still shares one set of values.

There is nothing new to test for logic. The check is that the project compiles with no remaining references to the old names. A render comparison would pin it down: page 3 of the platformer menu, the quit confirmation, the text-49 dialog, the win screen, game over and the state-18 score box should draw at the same coordinates as before. The high-score screen's line positions, derived from lineSpacing, should also stay the same.